The method that retrieves projects from the web service is hard to read because of clutter. It uses single-use local variables for the post URL, the hash input and the per-project update flag. It gives `str` a throwaway initial value. It returns a boolean through a redundant `? true : false`. I want this code tidied so its intent is obvious at a glance, with behaviour unchanged: the same request parameters are sent, and the result is true only when the response status reads "true". The same kind of noise elsewhere in the app should go too.

Right now the background method builds an `HttpPost` from a local `httpPostUrl` that only holds `Constants.kRetrieveProjectsWebService`. It computes the hash from a local `hashInput` that only holds a string literal. In the project loop it stores the "1"/"0" update flag in `s` before appending it to `updts`. It declares `status` and `str` together as empty strings and then immediately overwrites `str` with the response body. Finally it returns `(status.equalsIgnoreCase("true")) ? true : false`. None of these intermediates carries meaning, so I plan to fold each one into the place it is used.

The only spot that needs care is the update flag. The conditional has to keep its parentheses before `+ ","`, because `+` binds tighter than `?:`. Without them the expression would parse as `P.needsUpdate() ? "1" : ("0" + ",")`, which drops the comma for true entries and changes the string sent to the server. `status` must still start as "" and `str` gets its value where it is declared. If the JSON parse throws, or the status is never set, the method still returns false. The trailing-comma trimming of `ids`, `vs` and `updts` stays as it is.

The same cleanup probably applies to sibling classes with the same shape, such as the GCM backender's URL and hash locals and the JSON parser's needless round-trips through `toString()`. Each of those needs its own look. A test should check that for a given project list the posted `ids`, `vs` and update-flag values are identical to before. It should also check that the method returns true for "true" and "TRUE" and false for any other status or a malformed body.